The alarm model misspells "snoozing" as "snooizing" throughout: in the private field, the constructor parameter, and the public getter and setter. Callers have to write getSnooizingInterval(), and it stands out next to the "snoozingInterval" database column it feeds. I want the property spelled correctly everywhere, so the public accessors become getSnoozingInterval() and setSnoozingInterval(int). Alarms must behave exactly as before, and existing stored data and parcelled alarms must keep working. This makes the API easier to read and to search.

Today Alarma holds the snooze interval in mSnooizingInterval. It is set from the constructor's snooizingInterval argument and exposed through getSnooizingInterval and setSnooizingInterval. The Parcelable code reads and writes it with readInt and writeInt, between the vibrate byte and mNid. The problem is only a typo, but it leaks into the public API. Both the controller and the DAO call getSnooizingInterval() when they fill the "snoozingInterval" ContentValues key, so the code and the column name disagree in spelling.

I'll rename everything in the class at once: field, constructor parameter, getter, setter and the parcel references. I won't keep a deprecated alias with the old spelling. The callers I know of are in the same codebase, and an alias would just keep the typo around. The parcel order stays exactly the same, with the int written right after the vibrate byte and before mNid, so parcelled data still round-trips. The database key string "snoozingInterval" is already spelled correctly and doesn't change, so stored alarms are unaffected.

The other files have to change too. The controller and the DAO switch to getSnoozingInterval() where they build values. Anything else that calls the old getter or setter, such as activities, adapters or the cursor-to-model mapping, still needs a search, because the old names will stop compiling. The rename changes no behaviour, so a test should pin down that an Alarma built with a given interval returns it from getSnoozingInterval. It should also check that the value, along with mNid, survives a write-to-parcel and read-back round trip.